The award menu dialog crashes when it has no reading tasks to show. It gives the task grid one column per task, and with an empty list that means zero columns, which the grid layout rejects. The dialog should open without crashing even when the task list is empty.

At this point the dialog sets up the RecyclerView with one column per task so that every task sits in a single row. It passes mTaskList.size straight into GridLayoutManager, both when swapping out a layout manager whose spanCount differs and when there is no GridLayoutManager yet. If mTaskList is empty, that asks for a span count of 0. GridLayoutManager probably throws for a span count below 1, so an empty task list brings the dialog down.

I'll compute the span count once as the larger of 1 and the list size, then use that value for both the comparison and the construction. That keeps the one-row layout whenever there are tasks and falls back to a single column when there are none. Checking for an empty list and skipping the layout setup would also work, but it would leave the RecyclerView without a suitable manager. A test should bind an empty task list and confirm there is no crash and the span count is 1. It should also bind three tasks and confirm the span count is 3.